When a match comes back and the peer's user info still has to be loaded, the match flow uses its own one-off peer callback instead of the shared user-info callbacks. That duplicate should go, so the match flow uses the shared callback and the code stays consistent and easier to maintain.

Right now, when a match response names a peer whose info is needed, MatchResponseCallback sets controller.state to 0 and calls UserInfoCache.InstanceHolder.INSTANCE.loadUserInfo(peer, false, MatchPeerCallback(controller, 1)). State 0 waits for that user info. State 1 waits for the incoming video call that VideoCallRunnable handles. Other cases set state 1 directly. MatchPeerCallback is a special-purpose wrapper taking the controller and a flag. The same controller-plus-flag pattern already exists in the shared callbacks package. I will point this call at FlagAndUserCallback(controller, 1) and drop the old import, rather than keep both.

The risk is behaviour. I still need to check that FlagAndUserCallback's branch for flag 1 does for a BeltaNixController what MatchPeerCallback did: take the loaded user and move the controller on from state 0. If that branch is missing, the flag value would send the match to the wrong handler. The else path and the cache access stay as they are. This file already uses InstanceHolder.INSTANCE, unlike several other call sites that are being aligned to it. Any other users of MatchPeerCallback still need a look before it can be deleted. A test should cover a match that needs peer info. It should check that the state is 0 until the info arrives, and that the controller then proceeds exactly as before.